The log-in screen gives a new user no way to start signing up. It offers the e-mail and password fields, the Reset Password link and the Log In button, and nothing else, so someone without an account is stuck. Add a way from this screen to account creation that leads to role selection. Also, while the reset dialog is open, the screen's message stays visible behind it and competes with the dialog's own feedback. It should not show then.

LoginScreen.Content lays out the e-mail and password fields, the Reset Password link, a group that renders the message state as text when it holds a String, and the "Log In" shellButton. Nothing on the screen leads anywhere except the reset dialog in group 3. Role selection is probably the second route, since RouteNavigationAction(nav, 2) looks like the existing way to reach it; I still need to confirm route 2 in the navigation setup. So I add a "Create Account" shellButton after Log In that invokes that action. I use shellButton because Log In already does, which keeps the styling the same. It goes inside the same container, not in a new group, so the slot layout of groups 2 and 3 does not shift. The doc comment also needs a line about the new way to an account.

The reset link already clears message before setting resetShown. But the message object is shared, so the reset flow's answers could land in it while the dialog is open and show on the screen behind it. I gate the text in group 2 on resetShown not being true, which hides it without clearing the value. Once the dialog closes, any message reappears. A test should check that tapping Create Account navigates to role selection. It should also check that a String message is not rendered while resetShown is true and returns after close.